The login test suite only checks the version-comparison helper in isolation. Nothing shows that a login screen actually refuses an outdated app when the backend advertises a newer version. A user on an old build should get the "Please Update the App to Version …" message, see the login button disabled, and get no captcha. We want end-to-end coverage of that refusal.

Today the test named olderAppVersionIsRefused only calls LoginActivity.isOlder with pairs like "1.9" vs "1.10" and "1.0" vs "1.0.1". That covers numeric comparison, but its name claims more than it checks. If the activity ignored the result, or compared the strings lexically when reading the server's version, it would still pass. So I rename it to versionsCompareByNumber and add a real scenario. The stub backend serves stubs/data.json, whose appVersion is "1.2". I restart the backend on a temporary copy with that value replaced by "1.10". "1.10" is a good choice because a string comparison would rank it below "1.2", so this also guards the numeric path. The backend probably picks its data file from the stubs.data system property. I clear that property in a finally block so later tests get the default data even if startup fails.

After the restart I point Preferences at the new baseUrl, because the port is dynamic (start(0)). Then I build LoginActivity and wait until btnLogin is disabled. The test pins down three things: the exact toast text naming version 1.10, the disabled button, and an empty imgCaptcha, meaning no captcha was fetched. I still need to check that the shared teardown stops the replaced backend instance.